Nearly every UI test opens the app, then clicks past the intro's next soft button to reach Home, and this two-step sequence is copied across many test classes. Those copies are noise and would all need editing if the route to Home ever changed. Reaching Home should be a single shared step in the test driver.

Across the tests, every path that needs Home does the same two things on the AppDriver: launch() starts the app through the launcher intent, then click(R.id.next_soft_button) gets past the intro. In this download test class it shows up in buyFromWishlist, in the pending-downloads setup, and in the recent-purchases test. BrowseTest, PurchaseTest, AppEntryTest, SearchAndItemTest and MyRingbackTonesTest repeat it, and WishlistAlertsRcmdsTest keeps its own private home() helper for it. Any change to the intro would mean editing all of these. I'll give AppDriver one method that launches and clicks past the intro, then call it everywhere. That's better than keeping a helper per class, the way WishlistAlertsRcmdsTest does, because the driver already knows how to launch, though it needs the R import added. launch() keeps returning the Activity for tests that want to stop on the intro screen.

This is a pure refactor, so each test must run exactly the same clicks as before. Code that follows, like clickText("Wishlist") or d.top(...), stays the same. Once the call sites are switched, any R import or private helper left unused in the test classes should be checked. The existing tests passing unchanged is the proof.